The merge-paths parser calls the JSON reader through short, opaque method names (l, f0, A, m, g0, r0), which hides what each call does. It should read against the reader's descriptive API, so its key handling is clear and matches the other parsers.

Today the loop in MergePathsParser walks an object with l(), picks a key index with f0(NAMES), reads "nm" with A() and "hd" with m(), and for unmatched keys calls g0() then r0(). Only the "mm" branch already uses nextInt(). Sibling parsers such as MaskParser are being moved to the descriptive JsonReader methods (hasNext, nextName, nextString, nextBoolean, skipValue), so this file should follow. From the call shapes I map l to hasNext, f0 to selectName, A to nextString, m to nextBoolean, g0 to skipName and r0 to skipValue. I also have to update the inline comment that names g0 and r0.

I am only renaming calls. The control flow stays the same, and so do the NAMES index order (0 "nm", 1 "mm", 2 "hd") and the default branch that skips both name and value. Any imports or reader references elsewhere in this file still need a look. A test should parse an object holding nm, mm, hd and an unknown key, and check that name, mode and hidden come out right and that the unknown key is skipped without breaking the reader.